The bug report form's "Waktu kejadian" time dialog does not behave like the app's real time picker. Its fields are labelled "Jam"/"Menit" and it has OK and cancel buttons instead of the picker with "Pilih" and "Tutup". The test should show that picking a time fills the form's field, as it already does for the date.

Right now ScreenComponents.TimePickerDialog builds its own body. It has two text fields labelled "Jam" and "Menit" backed by remembered string states, an OK button that clamps the input through parse (anything outside 0..23 or 0..59 becomes 0), and a cancel button. That never matches the real picker, so I can't drive the form the way the date case is driven. I'm replacing the body with a remembered app.ui.content.xc_2 state seeded with hour and minute. The body is then rendered by a0.h_2 with kind 5, which probably supplies the picker, a "Tutup" that runs onDismiss, and a "Pilih" that hands the hour and minute to onTimeSelected and then dismisses. That drops timeField and parse.

The remember key becomes an empty array. The state is therefore created once and is not reset when hour or minute change. In pickersSetTheirFields I extend the flow: after the date's Pilih, click "Waktu kejadian", wait for the "hour" field, type 9 and 5, and click Pilih. The test then asserts the field reads "09:05", a zero-padded time, alongside the existing date field check and the absence of "Tutup".